The hand-written TikXml type adapters in the network model packages import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases. Every fromXml and toXml signature, including those on the child element binders, is therefore hard to read and review. The wanted outcome is for these adapters to refer to the library types by their real names, with no change in parsing or serialization behaviour. This is plain readability cleanup across the adapter files, including the SubmitMabuhayMilesRewardRequestEnvelope adapter.

Right now the adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the overridden fromXml and toXml of the TypeAdapter and in the fromXml of the "env:Body" ChildElementBinder set up in init. The aliases carry no meaning. A reader has to scroll back to the imports to learn that j_2 is a reader and b_2 is the config. The same pattern repeats across several sibling adapters, which probably makes them look harder to maintain than they are.

The fix is to drop the aliases from the three imports and write the real type names in each signature. I prefer this to a local typealias or leaving the aliases in place with a comment. The real names already exist, and nothing in the file collides with them, so the alias buys nothing. Parameter names stay as they are: reader, writer, tikXml, value and defaultName. The bodies don't change either. The method calls on the reader and config, such as tikXml.b(...), keep their current names, because those belong to the library's API rather than to the aliases.

Other adapters need the same edit. Where a signature uses nullable forms, as in ApplyCCUploadDocumentEnvelopRequestBody, the nullability must be kept so the overrides still match. This is a pure rename at the type level, so the existing adapter tests should pass unchanged. A round-trip test that writes and reads each envelope would pin down that behaviour is untouched. Compilation itself checks that the override signatures still match TypeAdapter and ChildElementBinder.